The bandwidth details chart fails to build when two recv/xmit samples fall within the same minute. Adding the second sample for that minute throws a SeriesException. The chart should render anyway, with the later sample in a minute taking that minute's slot.

In the loop that builds the bandwidth time series, each element's recv and xmit attributes are parsed and added to recvSeries and xmitSeries under new Minute(d). Minute truncates the seconds, so two samples in the same minute map to the same period. TimeSeries.add does not accept a duplicate period and throws SeriesException, which aborts building the collection. I can switch both calls to addOrUpdate, which overwrites the existing value for that period. That keeps the later sample and drops the earlier one without failing. A finer period such as Second would avoid collisions, but it changes the chart's granularity, so I keep Minute.

The ping details chart has the same pattern on tSeries, so I apply the same change there. A test should feed two samples whose timestamps fall in the same minute. It should check that no exception occurs, that each series has one item for that minute, and that the item holds the later recv/xmit values.